The contact edit screen flags phone and email fields wrongly. Email items show an error whenever there is no phone, and phone items whenever there is no email, and this ignores whether errors should be shown at all. Fields should be flagged only when errors are requested and the contact has neither a phone nor an email.

Right now `showErrors` works out `noPhones` and `noEmails` from `buildContactData()`. It then marks every `EmailItem` with `noPhones` and every `PhoneItem` with `noEmails`, and never reads the `showError` parameter. So calling it with false still flags fields. A contact with a phone but no email also gets its phone fields flagged, even though one contact method is enough. The rule I want is that a contact is valid with at least one phone or email.

I'll compute one `hasError` as `showError && noPhones && noEmails` and pass it to both item types. Email and phone items are still rebuilt as new instances, and `isEnabled` and `phoneType` are kept. Other items pass through unchanged. I'll update the comment to match. Tests should cover four cases. With `showError` false nothing is flagged. With neither phone nor email, both kinds are flagged. With only a phone, nothing is flagged. With only an email, nothing is flagged.